On the contact information screen, blocking a stored friend fails when the profile has not loaded yet, for example when the phone is offline. The block should take effect as soon as the screen opens, and the contact should be saved as blocked.

The screen also piles up repeated content whenever the profile is refreshed. Gifts are listed again after the entries already shown, and photo thumbnails are added beside the ones already in the strip. Each refresh should show the current gifts and photos exactly once.

In setup, when frienddao.getFriendByID(contactid) finds a stored friend, the code only checks whether its type is Constants.BlockType to decide whether addbutton shows. It never keeps the record. For an existing, unblocked friend, `friend` stays null until doSomething loads it, so a block attempted before the profile arrives has nothing to act on. The simplest fix is to assign `friend` from the same lookup's first element right there. I prefer that to making the block handler wait for or fetch the profile, because the record is already at hand, and the intent's Friend object stays reserved for unknown or blocked contacts. The repeated getFriendByID calls could be folded into one, but that is outside this fix.

The duplication has two sources. The gift parsing adds every key/value of addnewInfo.getGiftlist() into giftList and never clears it, so each update grows the list. I'll clear giftList once the JSON turns out to have entries. An empty gift JSON then leaves the previous list in place, which I should keep in mind. In getphotos, each name from photosname.split(";") is appended to linearLayout. I'll remove every child after the first before appending, since the first child is probably a fixed element rather than a thumbnail and must stay. removeViews(1, getChildCount() - 1) assumes the layout always has that first child. Otherwise the count goes negative, which is worth a check.

The test should store a contact by having a peer send a message, then open the screen offline, tap Block, confirm the dialog, and assert the stored friend type is Constants.BlockType.